The restore-backup view model and its collaborators type their coroutine scope as an opaque `k4.u_2` rather than the standard kotlinx.coroutines `CoroutineScope`. This makes call sites, tests and the factory harder to read. They should all use `CoroutineScope` directly, with no change in behaviour.

Today `RestoreBackupViewModel` stores its `scope` field as `u_2`, and its constructor takes a `u_2`, which it null-checks with `Intrinsics.checkNotNullParameter` along with the use case. Nothing about `u_2` tells a reader that it is a coroutine scope. That intent is only visible where an implementer overrides `coroutineContext`, as in the test's anonymous object. I want the field and parameter typed as `kotlinx.coroutines.CoroutineScope`. That is a type change only: the null checks and the order of assignment stay as they are.

Because the type is shared, every producer and consumer has to move in step. `CoroutineScopeHolder` has to implement `CoroutineScope`. `ViewModelFactory` builds the scope from a method reference to `applicationScope::getCoroutineContext`, and that reference needs `CoroutineScope` to still be usable as a single-method target, which I should confirm. `FlowStage` casts `extra`, which will need to become a cast to `CoroutineScope`. The row test constructs the scope directly, so it changes too. There are probably more references to `u_2` across the project that still need a search. A test should pin down that the view model still accepts a plain `CoroutineScope` and renders items exactly as before.